The drawer handlers for home, other products, share, disclaimer and settings, plus the toolbar's home item, each repeat the same navigation check inline. The check returns to a destination if it is already on the back stack and only navigates to it when it is missing. Because it is copied six times, the copies can drift apart. The home-item copy also reads differently from the drawer one. I want one shared place for this "go back to it, or open it" behaviour so every entry point acts the same way. The user-visible navigation should not change at all.

Today five drawer cases in the item-selected listener run the same expression: if navController.currentDestination?.id differs from the target and navController.popBackStack(target, false) returns false, it calls navController.navigate(target). The home case explains the logic in a comment. popBackStack returns false both when the target is absent and when it is already on top and nothing was popped, so the explicit current-destination check is what keeps a shown screen from being pushed again. The toolbar's R.id.home handler repeats the expression against R.id.nav_home. That makes six copies, and the comment explaining them sits on only one.

The fix is a small private member on the activity that takes a destination id and holds that condition once. Each of the six call sites then collapses to a single call. The explanatory comment moves onto the helper's doc so it covers every caller instead of just home. I'm considering alternatives the code hints at. One is NavigationUI.onNavDestinationSelected, but that has its own pop and launch-single-top rules and would change behaviour. Another is a lookup map keyed by menu id, but nav_cart and nav_rate do other things, so the when block is still needed. A plain function keeps the semantics exactly as they are.

The edge cases stay as they are now. Tapping the screen that is already showing does nothing. Tapping a destination lower in the stack pops back to it with inclusive = false. Tapping one not in the stack navigates to it. currentDestination being null falls through to the pop-then-navigate path, same as before. The helper reads navController, so it must live in the activity where that property is reachable. It should sit beside the other private members near the destination-change callback. The drawer-closing line after the when, and the nav_cart and nav_rate branches, stay as they are.

For verification, a navigation test with a TestNavHostController should cover four cases. Selecting the current destination leaves the back stack size unchanged. Selecting a destination already below pops down to it. Selecting a new one pushes it. The toolbar home item behaves identically to the drawer home item.